When I tap "Remind Me" after missing a call from a contact who has a photo, the call-reminder notification shows the generic default avatar instead of that person's picture. The title already names the contact correctly, so the reminder knows who it is for, but the large icon does not follow. The reminder should carry the caller's own photo, so it is recognisable at a glance like the rest of the call screens. The existing reminder test should also check this, so the picture cannot quietly fall back to the default avatar again.

The test remindMeSchedulesReminderWhoseCallActionPlacesTheCall rings Alice, presses Remind Me, fires the alarm and reads notification 4245. It already checks the title "Call Reminder For ⦁ Alice Archer", the checkAddCall extra on the content intent, and that the first action is "CALL" and places the call. Nothing checks the large icon, and the icon is where the default avatar shows up in place of Alice's photo. The likely cause is that the reminder path builds its bitmap without the contact's photo, or loses the photo between scheduling and firing. I still need to trace where the notification service picks its large icon before I change anything there.

For the test, the icon's bitmap needs real pixels. Robolectric's legacy graphics return blank bitmaps, so I mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class. I load the large icon as a BitmapDrawable and read a pixel at mid-width, one eighth of the way down. Near the top of a round or cropped avatar, that point should still fall on the photo, since a circular crop may cut the corners. Alice's seeded photo is solid #3F51B5, so I compare red, green and blue against 0x3F, 0x51 and 0xB5. I allow a summed difference under 16 to absorb scaling or anti-aliasing, and put the hex value in the failure message.

The rest of the test stays as it is. Probably a nearby test covers a contact with no photo, where the default avatar is still correct. Any fix must keep that fallback.